The sort-option preference key in UserPreferences carries a misspelled name, KEY_LITSING_SORT_OPTION, and every caller has to repeat the typo. The constant's name should read correctly so the code is easier to search and read. The stored key string must stay exactly as it is, so users keep their saved sort choice. While there, the preferences lookup should name its private mode rather than passing a bare 0.

UserPreferences exposes KEY_LITSING_SORT_OPTION with the persisted value "listing_sortoption". The class comment warns that key names are persisted, so I rename only the Java identifier to KEY_LISTING_SORT_OPTION and leave the string untouched. Adding a second, correctly spelled alias and deprecating the old one is something I considered, but a duplicate constant just keeps the typo alive. A clean rename is better, with the compiler catching every reference. In getSharedPreferences the call passes 0 with a comment explaining that it means MODE_PRIVATE. I switch to Context.MODE_PRIVATE, which needs the Context import, and keep the note that commit() in save() writes synchronously.

Every use of the old name has to be updated. That includes ListingTest, which saves and loads the sort option in the price-ascending sort test and in the no-result-cause test. Other production callers probably use it too and still need a look. The tests already assert on the stored value "PRICE_ASC" and save "AVAILABLE". Because they go through the same constant, they confirm the behaviour is unchanged as long as the string value stays the same.